The saved-city record is held in a model whose accessors are named for weather readings: location, date, condition, temperature, wind and humidity. In practice they carry a city id, city name, country name, state name, time zone and a display label. The mismatch makes the storage code hard to read. For example, the city name is shown in the "added" toast through a getter called getDate. It also makes it easy to store the wrong field in a column. Every reader and writer of a saved city should use names that say what the values are. Behaviour, stored columns and column order must not change.

Today getSavedCity reads provider columns 3 to 7 into the model through setLocation, setDate, setCondition, setTemperature and setWind. saveCity writes the same five columns back from the matching getters. The comment above the read calls those columns location, date, condition, temperature and wind. The other call sites show what they really hold. CityQueryHandler puts getLocation under "cityId", getDate under "cityName", getTemperature under "stateName", getCondition under "countryName" and getWind under "timeZone". The finder test expects "2151330", "Beijing", "Beijing", "China", "Asia/Shanghai" and "Beijing, Beijing, China" in that order. So the data is right and only the vocabulary is wrong.

I could leave the model alone and fix only the comments, but the misleading getters would still spread to every new caller. Instead I rename the model's fields and accessors to cityId, cityName, stateName, countryName, timeZone and label, and update each caller. In this DAO the read maps columns 3 to 7 to cityId, cityName, countryName, stateName and timeZone. That keeps the existing order, with country in column 5 and state in column 6, exactly where condition and temperature sat before. The write uses the same order. I must not switch state and country to match the field order in the model, or data already saved would come back swapped.

The check that returns null when no city is saved now tests cityId instead of location. It is the same value under a new name, so a null or blank id still means no saved city. The comment in saveCity about inserting five columns stays true. The comment in getSavedCity that names the columns needs the new terms. The comment in ChinaLocateHandler that still says "date,temperature(condition)" probably wants the same treatment.

The other callers must move in the same step or the build breaks: CityQueryHandler, WeatherStore, GpsResultHandler, ChinaLocateHandler and LocationFinderTest. A test should confirm that a round trip through saveCity and getSavedCity keeps state and country in their own columns. It should also confirm that a blank id still yields null.